The Secure Folder user-management wrapper still calls Samsung-specific user APIs, semGetIdentifier on a user handle and semGetSemUserInfo on UserManager, to work out the calling user's identity. It should use the standard Android equivalents, so the code builds and runs against the plain platform APIs.

Two spots in SfwUserManagerWrapperImpl still depend on Samsung "sem" user APIs. When it creates a profile, the parent user id comes from myUserHandle().semGetIdentifier(). isExistUserInfo asks userManager.semGetSemUserInfo whether the current user has user info. The related wrappers are moving to the stock calls: identifier, UserHandle.myUserId, UserHandle.of and getUsers. This class has to follow, or it is the one holdout still bound to the vendor surface.

I switch to the Kotlin identifier property and to userManager.getUserInfo, which is probably hidden platform API. The null check keeps its meaning. I keep the id source as get<UserHandleWrapper>().semGetMyUserId(), fetched from Koin on each call. Its implementation now delegates to UserHandle.myUserId, so renaming it isn't needed.

A test should pin down two things. Profile creation passes the calling user's identifier as the parent. isExistUserInfo returns true when getUserInfo gives a result and false when it gives null.